The private helper that `leaveGroupByUser` delegates to in SNSManager is named as if it leaves a group. The request it builds appears to be something else. Rename it after the request it actually sends, so readers can see what `leaveGroupByUser` triggers. Behaviour must not change.

Right now the public `leaveGroupByUser` forwards its request code, type, two strings, an int and the listener to the private `requestLeaveGroupByUser`. That helper first checks whether `webService` is null and returns -101 in that case. Reading the rest of its body, the call it makes looks like an event-guests request rather than a leave-group one, so its name hides what the public method really does. I will rename the helper to `requestEventGuests`. I will keep its parameters and body exactly as they are and point the delegating call in `leaveGroupByUser` at the new name.

A rename is the smallest honest step. It changes nothing at runtime and makes the mapping visible. Whether `leaveGroupByUser` should be sending that request at all is a separate question, and it still needs a look. Because the helper is private, no other class can reference it, so the only call site to update is this one. Existing tests of `leaveGroupByUser`, including the -101 result when `webService` is null, should pass unchanged.